On the invitation-friends screen, the bottom bar fades in once the user scrolls past 1200 and fades out when they scroll back above it. If the user scrolls back down past the threshold while the fade-out is still running, the bar stays hidden: the fade-out finishes, sets the bar to GONE, and nothing brings it back until the user crosses the threshold again. The bar should follow the current scroll side, reversing a fade-out that is in progress, without flicker.

Right now the scroll listener decides only from visibility. Above 1200 it starts a 0→1 alpha fade if mRlBottom is GONE. Below it starts a 1→0 fade if the bar is VISIBLE, and an onAnimationEnd listener sets it GONE. During that 750 ms fade-out the bar is still VISIBLE. Scrolling back past 1200 therefore does nothing, and then the ending listener hides the bar while the user is on the "show" side. Each scroll event below the threshold during the fade also starts another fade-out, because the visibility check still passes.

I'll keep a reference to the fade-out animator in a field. Below the threshold I start a fade-out only if none is pending. Above the threshold, if one is pending, I clear the field, cancel it, and fade from the current alpha back to 1.0, so the reversal starts where the bar is and does not jump. I clear the field before cancel() on purpose. cancel() fires onAnimationEnd synchronously, so the end listener has to check that the finishing animation is still the tracked one before it sets GONE and clears the field. A cancelled fade-out then leaves the bar VISIBLE. I could instead track a "wanted visible" boolean, but checking the animator's identity also covers stale callbacks from older animators.

One edge case is left open: a fade-in and a later fade-out can overlap on the alpha property. That is outside this fix. To test it, scroll below 1200, then above it before 750 ms. The bar should end VISIBLE at alpha 1. Repeated scroll events below the threshold should start only one fade-out. A full fade-out should still end with the bar GONE.